When several push notifications are showing and the user taps an older one, the app opens the task from the newest push, not the one tapped. Each notification should open the task it was created for. Notifications should also be built with the supported builder API instead of the deprecated setLatestEventInfo call.

In the receiver, every push builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Because the goTo intents target the same activity and differ only in extras, Android treats them as one PendingIntent. Each new push overwrites the extras, so every visible notification ends up carrying the latest taskId. The notification ids are already randomized, so the notifications stay separate, but their intents collapse. My fix is to pass a random request code, which gives each notification its own PendingIntent with its own extras. A counter would also work, but random matches how the id is chosen. A rare collision would only bring back the old behaviour for that pair.

While in this code I replace setLatestEventInfo with Notification.Builder. It reuses the existing icon and defaults and adds the ticker, empty title, text, content intent and auto-cancel, so behaviour should stay the same. A test should post two pushes with different taskIds and check that tapping each one delivers its own taskId.